The login screen gives no way out when someone forgets their password. It should offer a forgotten-password path that starts from the address already typed. A failed login should also tell the user only once, not twice, and clear the password field so it can be typed again.

Right now LoginActivity has a submit button that calls presenter.login with the trimmed account text and the password. When login fails, showError calls showToast(message). The LoginPresenter's subscriber probably shows that same message already, so the user sees it twice. In showError I'll drop the toast and clear passwordEt instead. That still needs a check that the presenter really shows it in every failure path. The layout apparently already has a forgetPwdTv. I'll make it visible and have it start ForgetPwdActivity through its newIntent, passing the trimmed account text so the email field arrives filled in. If that text is empty, the forget screen just opens with an empty field.

A test should drive this from the welcome screen. Open login, type the email, and tap forgetPwdTv. It should check that the started intent targets ForgetPwdActivity and that emailEt is prefilled. Then it should send a code, confirm a wrong code is refused with the code-error toast and the password field still gone, and confirm that the right code leads to setting a new password that signs in. It should also assert that a failed login produces a single toast.